A few test methods in the test suite spell out fully qualified class names inline, such as android.view.View and java.util.concurrent.CountDownLatch, while everything else in those files goes through imports. I'd like these written with plain imported names, so the tests read the same way as the code around them and are easier to scan.

In UtilitiesTest, backgroundLoadSkipsAnEmptyAddressAndOutlivesACollection builds its view with android.view.View and takes the latch that server.hold returns as a java.util.concurrent.CountDownLatch. Both are written fully qualified, while the rest of the file imports what it uses. The android.os, android.widget and java.util imports are there already, so adding imports for View and CountDownLatch fits the file's style. Switching to wildcard imports would widen what the file pulls in for no gain. Adding the explicit single imports keeps the change small. I need to check that no other View or CountDownLatch type is already visible in this file, so the short names can't clash or become ambiguous.

InstrumentDetailActivityTest has the same pattern with android.widget.FrameLayout, and its java.util imports are out of alphabetical order, so I'll fix both while I'm in there. The tests should behave exactly as before. The only check needed is that everything compiles and the same tests still pass.